Some local variable and lambda parameter names in the Jade integration and RS types code are misleading or leftover. Examples are `ebe` for a net interface, `handlerTypes` for a single block entity class, `amountWidth2`, and `stackType` for a stack key. They should describe what they hold, so the tooltip code is easier to read. Behaviour must not change.

In `storages`, the pattern variables are `ebe` for a `NetInterfaceBlockEntity` and `furnaceBlock` for a `BaseNetFurnaceBlockEntity<?>`. Neither name matches its type well. I'm renaming them to `netInterface` and `furnace`. The method returns exactly the same lists, and the furnace order stays input, fuel, output, fuel return, as the comment says. Elsewhere the same naming drift exists. The Jade plugin loop variable `handlerTypes` holds one block entity class per iteration, so it becomes `blockEntityClass`. In `DeviceContentsComponent`, `amountWidth2` sits next to `amountWidth` and is easy to confuse with it, so it becomes `width`. The RS lambdas name their ignored argument `stackType` when the map is keyed by stack key IDs, so `stackKey` fits better.

These are pure renames of locals and lambda parameters, so there are no edge cases. I only need to check that `width` shadows nothing in the surrounding scope. No new test is needed. Existing tooltip and RS mapping behaviour should stay identical, and a compile check covers it.